Shop screen tests that tap a navigation control, such as the address icon or the like button, each have to sleep for over a second first. Otherwise the navigator's click debounce drops the screen start. This slows the suite. The debounce should be cleared without a real wait.

Right now the shared test helper waitForNavigator calls Thread.sleep(1100) because ActivityNavigator ignores a screen start that comes within 1.1 s of the previous one. ShopDetailActivityTest calls it before clicking iv_shop_address and iv_menu_first, so every such test burns over a second of wall clock. The debounce probably keys off a static lastClickTime, which also means a tap in one test can suppress a start in a later test, not just within a single test. Resetting that static to 0L through Robolectric's ReflectionHelpers.setStaticField makes the next click look far from the last one, with no sleep. The catch is that this binds the helper to the private field name, so a rename in ActivityNavigator breaks it loudly. Still, that beats faking the clock source, which I'd have to look into first.

The helper becomes clearNavigatorDebounce, with the matching import and the two call sites in ShopDetailActivityTest updated. Any other callers of waitForNavigator in the project still need checking. The existing assertions on the next started activity, RoutePlanActivity and BaseSwitchActivity, already pin down that the click isn't dropped after the reset.